The moments feed has three visible faults. If a pull-to-refresh or load-more reply fails to parse, the header or footer spinner stays stuck in its refreshing state. While scrolling after a like or a comment, recycled rows can show another moment's avatar, text or images, because they only partly rebind. And tapping comment on a second moment while the comment bar is already open hides the keyboard instead of keeping it up. The feed should always release the spinner, always show each row's own moment, and keep the keyboard up when switching comment targets.

Three separate problems live in this activity, and I want to fix each at its cause. First, the refresh reply handler for the pull-down case calls mPullRefreshListView.onRefreshComplete() only after the loop that copies parsed rows into dataList has finished. If anything in parsing throws, the catch just prints the stack trace and the header stays in its refreshing state. The comment above that call openly admits this. The pull-up branch has the same kind of catch that only prints. The simplest fix is to also call onRefreshComplete() in both catch blocks, so a failed reply still ends the refresh. I leave the data untouched on failure. Nothing is cleared or half-applied beyond what parsing had already done.

Second, getView in the adapter decides how much to bind from listViewUpdateTag. "loadData" and "scroll" do a full bind. "dianzan" and "pinglun" only rebind the like button and the like and comment lists. Any other value binds nothing. That is fine when every view stays on its own position, but ListView recycles convertViews. So when the tag is "dianzan" or "pinglun", and the user scrolls before the tag is set back to "scroll", a recycled view keeps the name, text, time and images of a different moment. Only its like and comment lists get updated. That is the mixed-up row users see.

Rather than trying to reset the tag at exactly the right moments, I will have each ViewHolder remember which moment it last fully bound, using its momentCode. In getView I compare the current position's momentCode with that stored code. If they differ, the view is stale and gets the full bind no matter what the tag says, and the full bind records the new code. A freshly inflated holder has no stored code, so it is always stale and always fully bound. That also covers the first render under a non-binding tag. When the view is stale, I skip the partial "dianzan"/"pinglun" bind, because the full bind probably already sets the like and comment state. I should confirm that, so stale rows are not bound twice. I also update the field comment on listViewUpdateTag so it states the new rule. This keeps the existing tag scheme in place and only adds a guard against recycling.

Third, visible_pinglun_view calls toggleSoftInput every time. That flips the keyboard, so it only works if the keyboard was hidden. When the bar is already open and the user taps comment on another moment, the toggle closes the keyboard. I will read pinglunViewTag before setting it to "visible". If it was "hidden", the toggle stays as it is, since the keyboard was hidden too. Otherwise I call showSoftInput on et_msg, which is idempotent. I still need to check that pinglunViewTag really starts as "hidden" and that every path that closes the bar sets it back, or the first open would use showSoftInput. That should still work, but it is worth verifying.

Edge cases include momentCode being missing or null in a row. toString() would then throw, just as the existing code's calls to get(...).toString() already would for other fields. So I accept the same assumption. Rows whose moments share a code would be treated as already bound, which should not happen for real data.

For tests, I want to pin down four things. A malformed refresh reply and a malformed load-more reply must both leave the list out of its refreshing state. After a like, scrolling far enough to recycle views must show every row with its own avatar, text and images. Tapping comment on one moment and then another while the bar is open must leave the keyboard visible, with pinglun_item_id pointing at the second moment.